The sign-in dialogs load images through listener types from an `unnamed` package that is unclear and not a real dependency of the app. These references should use the image loader library's own listener base class, so the dialogs compile and the red-pack and header images still load as they do now.

ZjtxSignInDialog passes an anonymous `ImageLoadListener` from the `unnamed` package to `ImageLoader.getInstance().loadImage`. It only overrides `onLoadingComplete` to set the bitmap on `signPoint7View` after a null check. Sibling classes use the same pattern: SignInDialog, QzxSignInDialog (with `ImageLoadingCallback`) and TitleImageLoadListener (with `ImageLoadCallback`). Those placeholder types are probably stubs standing in for Universal Image Loader's adapter class. `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` already provides no-op implementations of every callback, so an anonymous subclass that overrides only `onLoadingComplete` keeps the same behaviour without a wrapper of our own.

I am swapping the import and the anonymous class type here, and doing the same in the other dialogs and in TitleImageLoadListener. The override signature `(String, View, Bitmap)` already matches the library's, so the callback body does not change. Other files that still import the `unnamed` listeners need the same check. A test should confirm that once loading completes, the loaded bitmap lands on `sign_point7`, and that nothing happens if the view is null.